The small listener and runnable classes around JalvoLiaSessionActivityImpl have constructor and callback parameters named by type, like paramJalvoLiaSessionActivityImpl, paramFloat1 and paramAnimator. Readers have to trace assignments to learn what each one means. Rename them to say what they hold, with no change in behavior.

FramePulseEndListener takes the activity and two floats and stores them in activity, fromScale and toScale. Because the parameters are called paramFloat1 and paramFloat2, the only way to tell which float is which is to read the assignments. The same goes for onAnimationEnd's paramAnimator. The fields already carry meaningful names, so the cleanest fix is to give each parameter the name of the field it fills, and to call the callback argument animation. The assignments stay qualified with this, so shadowing causes no ambiguity. I am not renaming the fields or the classes, because that would touch callers.

The sibling helper classes have the same problem, so I'm applying the same rename to them. In the FragmentAction subclasses I'll name the fragment that gets passed to super previousFragment. Parameter names are not part of any call signature, so no call sites change. There is nothing new to test. The existing behavior of the pause/stop check in onAnimationEnd, which calls stopFramePulse, should simply still hold.